The refund screen, like other screens in the app, still sends its requests over plain HTTP. That covers loading refund reasons, uploading the evidence images and submitting the refund. The backend endpoints are meant to be reached over HTTPS, and every screen should use it the same way. The wanted outcome is that all three refund requests use HTTPS. Nothing else about them should change: same paths, same parameters, same callbacks.

In ApplyRefundActivity, three calls build their full URL as a string literal with the http scheme. initReasonType posts to refundReasonList. The image upload step compresses each picked image and posts it as the "url" file param to Common/Upload. apply() posts order_id, type and reason to orderRefund. The only problem is the scheme in those literals. The host, path, params and DialogCallback handling are all fine and should stay exactly as they are, so I change http to https in each of the three strings and touch nothing else.

The repeated literals suggest pulling the base URL into one shared constant. That is a bigger refactor, though, and other screens talk to several different hosts, so I keep this to a scheme swap at each call site. The same swap is needed in the other activities, adapters and fragments that hardcode these URLs, including the comment, settings, merchant application and cart screens. I will search the project for any remaining "http://" API strings so none are missed.

The multipart upload should behave the same over HTTPS. Whether the app's network configuration or OkGo setup needs adjusting for the new scheme still needs a look. A check should confirm that each refund request goes to an https URL with unchanged params, and that the reason list, upload and refund flows still succeed end to end.